The market page has two bugs. If the rates reply lists only one region, that region's prices and the average should still appear, but the page does not handle this case cleanly. The other bug involves the update time. The app stores a last-updated time, and the label ticks every second. Once the label has shown a date for an older update, a later successful refresh should still record the current time. Instead, the update time seems to be read back wrongly. Both cases need to work, and regression tests in the market test class should cover them.

The market screen takes a JSON object keyed by region. Each region carries sell, buy, psell and pbuy strings, and the screen shows those values divided by ten with three decimals, along with an average buy. The existing tests use the full sample reply. Nothing checks a reply that contains only the "b" region. I suspect the fragment assumes several regions are present. It probably fails on a missing key or computes the average over regions that are not there. I still need to read the parsing code to find out which, but the outcome I want is clear. Given sell 14700 and buy 14650, b_sell_value should read "1470.000" and market_avg_buy_tv should read "1465.000", the average of that single buy.

The second bug concerns LAST_UPDATED in the IRAQ_DOLLAR_PREFS preferences. It is stored in the "dd MMM,yyyy HH:mm" form. When the stored time is old, the one-second label tick seems to switch to showing a date. After that, the refresh path seems to recover the update time from what the label displays, not from the real timestamp, so the saved value comes out wrong. The fix should keep the time as data and never parse it back from display text. I need to check how the fragment reads and writes it.

To test this, I seed LAST_UPDATED three hours back and serve a sample with the market part nulled, so the first load ends in the server-error toast. I then idle the main looper for one second so the label tick runs. Next I serve the full sample, click refreshBt and wait for b_sell_value to fill. Finally I parse the saved preference in the same format and assert it lies within 120000 ms of now. The minute-level format makes a tight bound impossible, and two minutes leaves room for that and for test time.

Other parts of this work touch the currencies and news fragments. Their handlers are now stopped in onDestroyView and their activity fields are no longer static, so looper idling in these tests should not pick up stray timers from earlier views. The one-region test can reuse the existing startWithRates helper. The new imports are Looper, Duration, SimpleDateFormat, Date and RuntimeEnvironment.